The Home Pro "more" menu fragment and its grid variant still rely on the old URL-opening helper and the old error logger. The project is moving to one shared browser helper and one logging helper so the older ones can be retired. These screens should use the shared helpers while behaving exactly as they do now: opening the bonus link, opening the subscriptions page, and logging when loading today's live events fails.

Today HomeProMoreFragment reads the bonus endpoint from SessionManager's config. If it is non-null, it opens it with UrlOpener.openUrl(requireActivity(), bonusEndpoint, ""); otherwise it shows the unavailable toast. The subscriptions entry appends "/assinaturas" to the site URL and opens it the same way, or shows the "no subscription URL" message. When fetching today's live events throws, the catch block logs "Error when retrieve live events today." through ErrorLogger.log. HomeProGridFragment2 extends this fragment but has its own copy of that try/catch, also using ErrorLogger. So both classes must move together, or the old logger stays referenced. I am swapping the calls directly to BrowserUtils and DebugLogger rather than keeping thin forwarding shims. Shims would just keep the old dependency alive.

Before switching, I need to confirm that BrowserUtils.openUrl takes the same (activity, url, title-like string) arguments with the same meaning for the empty third argument. I also need to confirm that DebugLogger.log accepts a plain String. One thing worth a look is whether DebugLogger still emits in release builds the way ErrorLogger did, since a silent catch would hide failures. Other callers of the old helpers probably exist elsewhere and need the same treatment. Tests should pin down that a null bonus endpoint shows the toast and a non-null one opens the browser. The subscriptions URL should end in "/assinaturas". An exception while loading live events should log the unchanged message and not crash either fragment.